After an order is placed, the app has no way to open an order-placed confirmation screen: no route exists for it and no navigation helper reaches it. Checkout should end on that screen, and repeated triggers should not stack duplicate copies of it.

The navigation helpers here are thin extension functions on NavController. For example, navigateToMyOrderDetailsScreen passes its route together with a predefined options object, NavigateToMyOrderDetailsScreen. There is nothing yet for the success step. I need a new serializable data object route next to EligibilityScreen and the other Route subclasses, an import for it in this file, and a navigateToSuccess function at the end.

I could define another shared options object, as the order-details helper does. The only behaviour I'm sure of, though, is launchSingleTop = true, so I put that in an inline builder lambda. That way a double tap or a repeated event from the place-order flow reuses the top entry instead of pushing a second one. The route also has to be registered as a destination in the nav graph, which still needs a look. A test should navigate to the success route twice and check that the back stack ends with a single success entry on top.